Several Robolectric tests each build their own throwaway PNG in the cache directory to stand in for a gallery pick, with different names and sizes. I want one shared way of making that picture, so the tests stay short and consistent.

In BaseCommentFragmentTest the comment test creates `pick.png` under `app.cacheDir` inline: a 4×4 ARGB_8888 Bitmap compressed to PNG. Other tests do the same thing with other names and sizes, like `bug.png` and `picked.png` at 8×8. WriteAnswerTest has its own private `pick` helper that also feeds the file to `onActivityResult` with code 1003. None of these tests care about the image's content or size, only that a readable image file exists to upload. So I'll move the file creation into BackendTest and have this test call `picture()`, which returns the File it already uses.

This test keeps the File itself rather than a fragment-level pick call like the other tests use, probably because it passes the file or its Uri along its own path later. The `android.graphics.Bitmap` import becomes unused here and should go. The Uri, Intent and Activity imports stay for that later use. The test should still show the picture being taken up exactly as before, so nothing about its assertions changes.